The test helpers can follow activities the app starts, but many screens are fragments that the app shows inside a container activity. Tests, and the app launcher, have no way to open such a fragment screen directly and get the running fragment back.

The test support object already has `waitFor` and `nextStarted`, which hands back the next Intent the app fires. Fragment screens are different. The app probably opens them through `startContainerActivity`, which starts `ContainerActivity` with the fragment's class name and an optional bundle as extras. Building that activity by hand in each test repeats the intent setup. It also leaves the caller without a reference to the fragment. I want a single generic helper that builds the same Intent, with the "fragment" extra set to `clz.canonicalName` and a "bundle" extra. It runs the activity through Robolectric's `buildActivity(...).setup()` and returns the fragment typed as F.

The fragment may be committed after `setup()` returns, so I reuse `waitFor` and poll `supportFragmentManager.fragments` for the first instance of `clz`. The cast to `F?` is unchecked, but `isInstance` guards it. The extra keys have to match what `ContainerActivity` reads, which I still need to check. A test should open a known fragment screen and assert that the returned instance is of that class and received the bundle's arguments.